The comment carousel in the spark new-guide banner keeps auto-scrolling after its pager leaves the window, for example when the banner page scrolls away. It should pause while the pager is detached and resume when it is attached again. This avoids needless scheduled work and scrolling of a view nobody can see.

Right now, binding a SparkNewGuideBannerVH3 stores its pager in commentVp2, clears every pending message on the handler, and starts the comment loop. commentRunnable then reposts itself on the handler indefinitely. Nothing ties that loop to whether the pager is on screen. Once the holder's view detaches, the runnable keeps firing and advancing a ViewPager2 nobody sees. If the view is reattached without being rebound, there is no clean restart.

My plan is a single View.OnAttachStateChangeListener owned by the adapter. On detach it removes commentRunnable. On attach it removes the runnable and reposts it with a 3000 ms delay. Both callbacks check v === commentVp2, so a stale pager from an earlier bind cannot start or stop the loop for the current one. I register the listener in the bind path. Because holders get rebound, I remove it before adding it, so the same view never carries the listener twice. Re-posting on attach also calls removeCallbacks first, so there is never more than one pending loop.

A test should confirm three things. After detach, no commentRunnable is left pending. After reattach, exactly one is pending. Rebinding the same holder does not produce duplicate callbacks.